The wishlist delete presenter is out of step with the rest of the app's models after the callback and service interfaces were reworked. It still reports results to the view through the old numbered callback methods, and it reaches the vote and payment services through a generic execute entry point instead of the dedicated operations for deleting a wishlist entry and cancelling a pre-booking. Deleting a wishlist item or cancelling a pre-booked tone should work again, with success and failure reaching the view through its plain success and failure callbacks.

Right now the presenter copies the result title into the item's description and then calls getView().onSuccess4 or getView().onFailure4. It does this both in its own handleSuccess and handleFailure and in the anonymous ResultCallback it passes to the payment service. For the delete it builds a wishlist request, setting the category id, a type of "2" for playlists or the wishlist identifier otherwise, and the delete identifier, and hands it to getVoteService().execute. For a pre-booking it builds a bean with service id "19", activity id "1" and the tone id, and hands it to getPaymentService().execute. The other models being migrated now call onSuccess and onFailure on their callbacks and use named service operations such as getPlaylist2, getFAQs2 and sendOtp. This presenter has to follow them.

I'll keep the change narrow. The numbered view calls become onSuccess and onFailure. The vote call becomes deleteFromWishlist2, and the payment call becomes cancelPreBooking, with the same request objects and callbacks. The request fields and the description copying stay as they are. Swapping in a different service object is not what's needed here. It's the same vote and payment services with their named methods.

The overridden interface methods that send results on to handleSuccess and handleFailure still need a look, both in this class and in the anonymous callback. In MusicChannelModel and PreBookingWishlistModel those dispatchers are wired crosswise, so I need to confirm which handler each callback really reaches before I trust the success and failure paths. A test should check two things. A successful delete or cancel should reach the view's onSuccess with the result title set as the description. A failed one should reach onFailure, also with the title set.